MainActivity calls one-letter methods such as getSupportActionBar().s(true) and navigationView.c(0). These don't match the public ActionBar and NavigationView API, so the screen is hard to read and may not compile. The toolbar and drawer header setup should use the proper documented method names.

Right now MainActivity sets up its toolbar with getSupportActionBar().s(true), .t(true) and .u(false). It also reads the drawer header with navigationView.c(0). What these short names mean is unclear from the code itself. Against the support library's public API, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The header call probably corresponds to getHeaderView. Reading order and argument values support this: the title is turned off, and the header lookup happens right before the header's TextViews are filled. So I'll rename each call in place and keep the same arguments and order. I won't restructure the setup.

The same short-name style appears elsewhere. PlnGroup and Lupapin use y(...) for the title. PlnGroup and PostpaidPln extend a class named d. PostpaidPln's Volley request code uses short names too. Those files need the same treatment so everything compiles against the real libraries. A check should confirm the build succeeds, the up arrow appears, the title is hidden, and the header shows the user id and name from the intent.